The image storage class still relies on project-local file helpers, Closeables and FileUtils from a fileio package, and on an old logger accessor, LoggerFactory.logger(). Its image-reading method is named readImage, while the codec interface is moving to readBitmap. The rest of the codebase is switching to standard Apache Commons IO helpers and LoggerFactory.getLogger(), so this class needs to follow and stay consistent. Otherwise it breaks the build or keeps a duplicate set of file utilities alive. Behaviour must stay as it is: replace existing files on write, close streams quietly, decode through a file URI.

Today AndroidFileStorage deletes an existing destination with FileUtils.deleteFile and then writes bytes with FileUtils.writeBytes. In writeBitmap it opens a FileOutputStream, compresses the bitmap into it, and closes it in a finally block with Closeables.closeQuietly. It gets its logger from LoggerFactory.logger() and exposes readImage, which turns the file into a Uri and decodes it. The codebase is moving its file helpers to org.apache.commons.io and its logger accessor to getLogger(). The BitmapCodec interface is renaming readImage to readBitmap, so this override has to match or it won't compile.

The mapping is direct. deleteFile becomes FileUtils.deleteQuietly, writeBytes becomes writeByteArrayToFile, and Closeables.closeQuietly becomes IOUtils.closeQuietly. I'm keeping the delete-before-write step and not relying on writeByteArrayToFile's own truncating overwrite. The comment says the replace-existing-content contract is met by writing a fresh file, and I don't want to change that. deleteQuietly swallows failures. Whether the old deleteFile threw probably needs a look, because a failed delete now carries on to the write. IOUtils.closeQuietly accepts null, which covers the case where the FileOutputStream constructor throws. I'll check that our Commons IO version still offers that overload without deprecation trouble.

Every caller of readImage on this storage must be renamed, and the commons-io dependency has to be on this module's classpath. Tests should check three things: writing over an existing file leaves exactly the new bytes, writeBitmap produces a decodable file, and readBitmap still decodes a file written by writeBitmap.